The container sizing in HooWebActivity works out "screen height plus status bar plus navigation bar" in two separate places. One is the default fold-screen height and the other is the cap on a custom height. Keeping two copies of the same formula invites drift: if one is changed and the other isn't, floating pages get inconsistent limits. I'd like the full-screen height worked out once and used in both places, with no change in behaviour.

Right now `foldScreenHeight` is MATCH_PARENT when the page is not yet floating and `heightPercent` is 1.0f. Otherwise it is `ScreenSize.getScreenHeight() + BarHelper.getStatusBarHeight() + BarHelper.getNavBarHeight()`. A few lines later, when `customHeight` is non-zero, `containerHeight` is capped with `Math.min` against that same three-term sum, written out a second time. The two expressions must agree, but nothing enforces it. Neither one can simply reuse `foldScreenHeight`, because that can be -1 (MATCH_PARENT), and using -1 in the `Math.min` cap would break it.

So I compute the raw sum once into a local `fullScreenHeight`, before the ternary. I use it both as the non-MATCH_PARENT branch for `foldScreenHeight` and as the upper bound for a custom height. Evaluating the helpers once, earlier, should give the same values, assuming `ScreenSize` and `BarHelper` have no side effects and nothing between the two points changes them. That is probably true but worth a quick check. The MATCH_PARENT case is untouched, including the existing quirk that `containerHeight` is then `(int)(-1 * heightPercent)` when `customHeight` is 0. That path is unchanged. A test should confirm that, for both `customHeight` zero and non-zero, and with `isFloating` both true and false, `containerHeight` and `foldScreenHeight` match the current values.